The login screen test keeps its own private polling helper, which runs the main looper until a condition holds. Other tests in the suite need the same kind of wait, so this loop is a second copy of a shared job and can drift from the others in timeout, looper handling or failure reporting. The login test should wait for the code screen, the refused-code error and the created account through the suite's common wait, so that all tests behave the same. What the test checks must not change.

Right now ActivityLoginTest declares a private waitFor(what, done). It loops until done() returns true. On each pass it checks a deadline of System.currentTimeMillis() plus 10_000, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. If the deadline passes first, it fails with "no $what". This loop exists because the login requests answer on the main looper from Rx io threads. The code screen, the wrong-code refusal, the correct-code account and the auto-guest account are all reached through it.

I want the test to use the shared waitFor in MainScreen and drop the local copy. That keeps one polling loop for the whole suite. The alternative is to move the local helper into a base class or keep it and tune it. I prefer the existing shared one because the main-screen tests already rely on it, so a fix to timing or looper idling lands in every test at once. The shared function takes only the condition, so the labels "code screen", "refusal" and "account" go away and a timeout will no longer name which step stalled. I accept that. It still needs a look that the shared helper actually idles the main looper between checks; if it only sleeps, none of these conditions could ever come true. Its timeout is probably in the same range, but I should confirm that too.

Besides the new import and the call sites, the Looper import may become unused. shadowOf is still needed by assertMainScreenStarted. The test should still pin down the same things: a refused code leaves no account, the correct code creates a USER account with phone 9121234567 and a token, and the auto-guest launch creates a GUEST account and starts ActivityMain.